The shared RecyclerView adapter that the payment-type modal and many other screens depend on is still called BaseAdapter2. The name says nothing about what it does, since it renders visitable items. Every place that uses it should refer to it by a clear name, so readers understand it and the project keeps compiling after the rename.

PaymentTypeSelectorModal holds a BaseAdapter2 field and takes one in its constructor. In updateItems it pulls the adapter back off recyclerPaymentsType, casts it to BaseAdapter2 and calls setItems with a copied list. A null list throws there. The type is being renamed to VisitableAdapter, so this file has to follow: the import, the field, the constructor parameter and the cast. Behaviour stays as it is. The list is still copied and the cast is still unchecked. I'm not adding a type alias or keeping a deprecated BaseAdapter2 subclass around. A shim like that would leave two names for one concept, and every cast site would still read the old name.

The same rename has to reach everything that compiles against this constructor or field. That includes the generated-style PaymentTypeSelectorModal_Factory and PaymentTypeSelectorModal_MembersInjector, which pass the adapter by type. It also covers the other activities and modals that cast getAdapter() and call setItems, and any doc comment that names the old type, such as the one in SelectorPassengerModal. A test can pin down that updateItems hands the adapter a separate copy, so that mutating the caller's list afterwards does not change the adapter's items.